The helper classes behind WoDeZuoPingActivity's works list have pinyin names such as ZuoPingAdapter, ZuoPingLoadTask, ZuoPingRetryListener and the ZuoPing header and footer runnables. Nothing in those names says what each helper does, so a maintainer has to open each class to find out. WoDeXiaoXiActivity has the same problem with its XiaoXi classes. These helpers should carry descriptive English names that state their role. Screen behaviour should stay exactly as it is: load on create, the no-network retry, and the delayed pull-to-refresh.

WoDeZuoPingActivity holds its adapter as a ZuoPingAdapter. loadList starts a ZuoPingLoadTask. The no-network view gets a ZuoPingRetryListener, and onHeaderRefresh and onFooterRefresh each post a ZuoPing runnable to refreshView with a 1000 ms delay. Those names only say the helpers belong to "ZuoPing", not what they do. I'll rename them by role: WorksListAdapter, LoadWorksTask, WorksRefreshClickListener, WorksRefreshStartRunnable for the header and WorksRefreshDoneRunnable for the footer. That matches the Message* names I'm giving WoDeXiaoXiActivity's helpers in the same pass. I'm keeping the activity's own name so nothing that references it breaks. For the header and footer I'm following the current pairing exactly rather than guessing which runnable "should" handle which refresh.

In loadList I'll pass an explicit new Void[0] to execute. That is probably equivalent to the bare varargs call, but the task's declared parameter type still needs a look. Everything else stays as it is: the 1000 ms delays, the no_net toast, and the fields pageNumber and totalCount. The renamed classes themselves, and any other code that names the old classes, change alongside this. A test should check that the no-network click still retries, that both refresh gestures still run their work after the delay, and that the first load still fills the list.